The confirm/cancel dialog listener does not compile against the rest of the app. It queues network calls through an unclear helper (`ViewUtils.requestQueue`, `F0.e_2`, `queue.a`) instead of the Volley API the other listeners now use. It also still refers to callbacks and hosts the codebase no longer uses.

Each confirm action should behave as before:
- the account lookup runs with the entered email and password,
- the email-verification and password-change requests go out,
- the "Cerrar" toast shows,
- registration's back action works.

All of these should go through the same request stack and types as the rest of the app.

Today the listener switches on its kind. Kind 0 reads `correoInput` and `claveInput` from `Activity_Configuracion`, URL-encodes both into the `consultar.php` query, and builds a request through `F0.e_2`. It queues that on whatever `ViewUtils.requestQueue` returns, via a method called `a`. Kinds 1 and 2 queue an `EditRequest` the same way, and kind 2 first makes `progressBar7` visible. Kind 3 dismisses the dialog and shows a toast using `UpdateChecker.host` as the context. The fallback calls a static `RegistroActivity.callSuperOnBackPressed(activity)`. What those odd helper names do is unclear. Sibling listeners are moving to plain `Volley.newRequestQueue(...).add(...)`, so this file has to follow or it stops building.

I will use Volley directly everywhere. For the account lookup I pick `JsonObjectRequest` with `Request.Method.GET` and a null body, because the handler consumes a JSON object. That requires treating `ConfigResponseHandler(activity, 0)` as a `Response.Listener<JSONObject>`, which is an unchecked cast. I still need to confirm the handler really accepts a `JSONObject` in `onResponse`. If it only implements the `String` listener, the erased cast will pass and the `onResponse` call with a `JSONObject` will fail at runtime, not at compile time. Also, if `consultar.php` ever answers with an array or plain text, Volley will route that to the error listener, kind 1.

The email-verification branch should pass the DNI lookup callback used elsewhere, not `VerificarEmailHandler`. The toast branch should take its context from `MultiTypeAdapter.context`, matching `DialogActionListener`, which already casts its target that way. `RegistroActivity` needs an instance method `callSuperOnBackPressed`, so that class has to change too. I considered keeping a shared queue helper. However, the surrounding files all call `Volley.newRequestQueue` per action, and staying consistent beats a one-off wrapper here. The cost is a fresh queue on every confirm, which is probably acceptable for dialogs.

Tests should pin down the following:
- Kind 0 issues a GET whose URL carries the encoded `correoalum` and `Clave`, so an address containing "+" or "&" survives.
- Kinds 1 and 2 enqueue an `EditRequest`, and kind 2 still shows the progress bar first.
- Kind 3 dismisses the dialog and toasts "Cerrar" with the adapter's context.
- The default kind invokes the activity's super back behaviour.